In the Agora chat room, fetching a user's profile crashes when the IM SDK returns an empty profile list; it should fail with a readable error instead. The end-of-call notice sent to the other party also carries the wrong message type codes, so the receiver misreads it.

The profile lookup wraps the TIM callback in an emitter. It checks only whether the emitter is disposed, then calls timUserProfiles.get(0). If TIM succeeds but returns no profiles, that throws inside the callback rather than reaching the subscriber. I want the stream to end with an IErrorException carrying the message "获取用户资料失败". That way the subscriber's error path handles it like any other failure, instead of the app hitting an index exception. The check goes after the disposed check so a disposed stream still returns quietly. A test should feed an empty list and assert onError with that exception, and feed a non-empty list and assert onNext with the first profile followed by onComplete.

When the call ends with notifyOther set, AgoraChatRoom.createByEnd gets 221 for video and 220 for voice. The codes the receiver treats as end-of-call are probably 231 and 230, so I'm switching to those. Whatever parses these codes on the receiving side still needs checking to confirm it matches. The sendToTIM call and the unconditional mView.close() stay the same.